The UI callback classes call into a homegrown set of helper types for lambdas, function interfaces, null-checks and the unit return value. These types duplicate what the Kotlin standard library already provides. As a result, the callbacks cannot be passed directly to Kotlin code or to libraries that expect Kotlin function objects, and each handler needs a cast into our own interfaces. The callbacks should work on the standard Kotlin function and intrinsic types so they interoperate cleanly.

Today OperationAnimCallback stores its delegate as a lambda.Supplier and checks parameters with lambda.Checks.checkNotNullParameter. In onApplyInsets it casts the delegate to functions.InsetsHandler and calls handle(view, windowInsets, initialPadding). The constructor takes a functions.InsetsHandler. The same pattern of Supplier base class, Task/UnaryTask/BinaryTask interfaces, Checks and NoValue/lang.Unit runs through the sibling callback classes. I want all of them on kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces, Intrinsics and kotlin.Unit, so the callbacks are real Kotlin function objects. I'm migrating the whole set at once instead of bridging with adapters, because mixed types would force casts in both directions.

For this file, the delegate becomes a Lambda<?>. The insets path casts it to Function3<Object, Object, Object, Object> and calls invoke, and the constructor accepts a Function3. Because Function3 is generic over Object, the typed handle signature goes away. Callers lose compile-time checking of argument types, so a wrong argument shows up as a ClassCastException only if the handler casts it. The cancel path keeps its null check and still ends the Animator, and onApplyInsets still always returns ViewInsets.CONSUMED. The test's Handler has to extend Lambda and implement Function3.invoke. It should confirm that the view, insets and padding arrive in that order and that CONSUMED is returned.